At startup the app replaces the process-wide HTTPS defaults for HttpsURLConnection with its own socket factory and hostname verifier. These replacements add nothing over what the platform already provides. They also change global state that every library in the process shares, and they hide any failure. The startup path should leave the platform's HTTPS defaults untouched, and network behaviour should otherwise stay the same.

Right now `initApp` swaps Glide's loader to OkHttp and then calls `handleSSLHandshake`. That method does three things. It builds a "TLS" `SSLContext` initialised with null key and trust managers and a new `SecureRandom`, and installs its socket factory as the default for `HttpsURLConnection`. It then installs an anonymous `HostnameVerifier` that only delegates to the previous default verifier. Any exception is caught and ignored. So the outcome is a re-created copy of the platform defaults, installed globally for every SDK that relies on `HttpsURLConnection`. If it fails, nothing is reported. The cost is the global side effect and the silent catch, and I see no benefit.

I'm removing the call, the whole method, and the now-unused imports (`SecureRandom`, `SSLContext`, `HttpsURLConnection`, `HostnameVerifier`, `SSLSession`). I prefer deleting it over keeping a toggle, because a delegating wrapper has nothing to toggle. The method is `public static`, so I still need to search the project for other callers before deleting it. The Glide registration stays as it is, and so does the empty `initYCJF`. A test should check that after application startup, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are still the platform's own instances. A smoke run of image loading and the SDK network calls should confirm nothing regresses.